The light-app plugin tests open the page inside a bare activity that holds only a WebViewFragment, which is not how the program opens a light app. Plugins whose behaviour depends on the real light-app host therefore go untested. Examples are a host started without a URL, which should close, and the Pay plugin, which should refuse an order when WeChat is absent. Tests should open light apps the way the program does, so they cover the real host.

Today LightAppPage.open builds a plain AppCompatActivity with Robolectric. It creates a WebViewFragment with newInstance(url) and commits it into android.R.id.content. The page's Cordova bridge then runs under a host that no user ever sees. Anything WebViewActivity does, such as reading the intent, deciding to finish, or providing host context to plugins like Pay, is skipped. Creating a second throwaway activity type just for tests would keep that gap. I would rather use the entry point the program itself uses. That is WebViewActivity.getIntent(context, action), with a WebViewControlAction carrying the URL and a title.

So I start that intent from the application and collect it with shadowOf(app).getNextStartedActivity(). Then I build WebViewActivity from it and look up the fragment the activity placed in android.R.id.content. This assumes the activity hosts the fragment in that container, which I still need to confirm. If it uses another id, the cast yields null.

The tests should pin down three things. An action with no URL leaves the activity finishing. wxPay answers "F" with code 3 when no WeChat app is installed. aliPay is refused. The Pay path probably reads the WeChat appId from the BeeWorks share config, so that config needs a share section with a default.